The Zalrovik worm entity code carries casts that add nothing: boxed Boolean casts on the digging and scared flag getters, double casts on the phase timer in the sinking and rising progress maths, and an entity cast in the spawn manager. They clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with gameplay behaviour exactly the same.

Today isDigging and isScared read their flags from the data tracker with method_12789 and cast the result to Boolean before unboxing. That cast only matters if the DIGGING and SCARED keys are raw or loosely typed. I expect they are declared with a Boolean type parameter, so the getter already returns Boolean and auto-unboxing covers the rest. I still need to confirm those declarations. Unboxing a null would fail with or without the cast, so that edge case does not change. In the dig goal, the SINKING and RISING branches compute progress as phaseTimer divided by 50.0 and 25.0. The divisor is a double literal, so the division is already done in floating point and the explicit cast is redundant. Math.min then clamps the result at 1.0 as before.

The same kind of cleanup belongs in the spawn manager. The result of method_5883 on ZalrovikMod.ZALROVIK can drop its ZalrovikEntity cast if that entity type is declared with ZalrovikEntity as its parameter, which is likely. The existing null check on worm stays. Success here means a clean compile and the same sink and rise depth curves, so a test should check that currentDepth matches at a few timer values.